Several identifiers across the app are misspelled, among them the destroyed-state flag in AdGetActivity and SettingActivity, MainActivity's teardown method, a text-view field, a count array, a SQL string variable and a selected-bean field. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

AdGetActivity keeps a private boolean named isDestory. It sets the flag to true in onDestroy. The points callback checks it before writing "ad_scroce" to SharedPreferences and updating mCurPointsTextView. SettingActivity and MainActivity use the same misspelled flag name, and MainActivity's public destoryActivity is called from SettingActivity. I want all of these renamed to the correct spelling, isDestroy and destroyActivity, so that a search for "destroy" finds them in every class. While I'm there, the other obvious typos can go too: mKauiTextView, mToatlCount, sqCjhke, mSeletcBean and lenght.

This is a pure rename. Nothing about behaviour should change. The "ad_scroce" preference key and the adScroceInt field stay as they are, because renaming the key would lose values users have already stored. The destroyActivity call site in SettingActivity has to be updated together with its declaration. I should still check the rest of the project for other callers. Every field is private or package-scoped, so a clean compile is the main thing to verify, along with stored data still loading after an upgrade.